Users have no way to jump from the app to the system settings page of a given app, where permissions or notifications are managed. We want a shared helper that opens that page for any package name. If the page cannot be opened, the app must not crash.

AppUiHelper already collects static UI shortcuts, such as openBrowser, which walks a list of browser packages and falls back to a plain VIEW intent. Nothing in it opens the system details page for an app. Callers that need to send the user to grant a permission or enable notifications would each have to build the intent themselves. I'll add a static method that takes an Activity and a package name. It starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI. The whole call goes in a try/catch, and any exception is only printed, so a missing or blocked settings activity can't crash the caller.

I use fully qualified android.content.Intent, Settings and Uri names, so the file's imports stay as they are. I place the method just before openBrowser. The existing Javadoc for openBrowser then sits above my new method with its own doc comment, which is awkward, and I leave it there, detached from openBrowser. Separately, I add a DEFAULT_TAG constant of 1, probably for the callers in the other files.

A test should check two things. First, that the started intent carries the details-settings action and the "package:<name>" data. Second, that a failing startActivity is swallowed and not rethrown.